When a driver has logged in on a device and a rider later logs in on the same device, the app still treats the user as a driver. The rider never reaches the rider dashboard. Login should follow whichever role the screen was opened for.

Some related problems on the login screen should also be fixed:
- A refused driver login shows no message at all.
- The loading spinner can outlive the screen when it is closed during a login.
- The network connection used for login is never released.

Right now `MainActivity` reads the "decider" extra and calls `saveUserType` only when that extra equals "Driver". Any other value, including "Rider", leaves the saved file as it was. So after one driver login, every later login on the device still takes the driver branch. The fix is to save whatever non-null decider arrives. A missing extra still leaves the earlier saved type in place, so opening the screen without it keeps working. I prefer this to adding a matching "Rider" special case, because the decider value already names the role.

In the login result handling, the driver branch starts `DriverDashboardActivity` when its check passes and otherwise does nothing. The rider side does report failures, so I'm adding an else that toasts the login result followed by " to find you on our database". That way a refused driver sees why.

For the spinner, I'm overriding `onDestroy` to dismiss `load` while its window still exists, before calling super. A login that is still running will then find the dialog already closed. I still need to check that `load` is always set by the time `onDestroy` can run. In the request method, I'm moving the `HttpURLConnection` out of the try so a finally block can call `disconnect()` when it was opened. The error path still returns "Error: " plus the exception message.

The test should pin down the role switch. It logs in as Driver "sipho", then as Rider "ann", and checks that `DashboardActivity` starts rather than the driver dashboard.